The phone screen walk test only dismisses the first-run guide when it happens to be the latest dialog shown. If another dialog opens afterwards, the guide stays on screen and the walk goes on with it covering the main screen. Every shown guide should be looked at and tapped away, whatever order the dialogs appear in.

Right now the test takes ShadowDialog.getLatestDialog() and, if it is showing, looks at its decor view and taps R.id.img_guide. That assumes the guide is the last dialog created. When some other dialog comes up after it, the latest dialog is the wrong one. The test then calls findViewById for img_guide on a dialog that has no such view, so the tap probably gets null. The real guide is never dismissed and the rest of the walk runs with it on top.

I'll loop over ShadowDialog.getShownDialogs() and handle each dialog that is still showing and actually contains img_guide. Checking for that view keeps unrelated dialogs from being tapped. The isShowing check skips ones already gone. If no guide is present, nothing happens. A test run should confirm the guide gets dismissed even when a later dialog is also shown.